During account setup with a phone number, the resend throttle checks elapsed time against the wrong key, so a new SMS can be sent, or wrongly withheld, regardless of when the last code went to that number. Also, when the login-success branch's condition fails, nothing happens and the screen stays stuck in processing. Throttling should follow the phone number, and that failure should show an error and end processing.

In the phone flow, the decision to send a new verification code rests on getElapsedTime(identifier) >= 60. The comment says the wait is per key since the last send, and the send itself goes to phoneNumber, so the timer should be looked up by phoneNumber too. I'm inferring the last-send time is recorded under that key; I still need to check where it is stored. If identifier differs from phoneNumber, for example by formatting or by being some other value, the lookup misses. That would let a new SMS go out inside the 60-second window, or hold one back when it shouldn't. I'll use phoneNumber as the key. When the elapsed time is under 60, the page still opens with the current step token, as the comment says.

In the other branch, the code sends LoginSuccess when its condition holds and does nothing otherwise. That leaves isProcessing true with no feedback for the user. I'll add an else branch that sets showOperationFailedAlerts to true and isProcessing to false, matching the existing failure handling. Tests should check two things: a resend within 60 seconds for the same phone number sends no SMS, and the failing path clears processing and shows the alert.